The WeightRouter constructor and its static create factory take a list of DomainItem entries but call that parameter weightMap. That name suggests a map of weights and misleads readers about what is passed in. The parameter should be named for what it actually holds: a list of domains, each with a weight.

Today WeightRouter takes a List<DomainItem> named weightMap. The constructor loops over it and reads each item's domain and weight. The static create method ignores defaultRouter and simply forwards the list to the constructor. The data is a list of domain entries, not a map, so the name is wrong. This is part of a wider cleanup of names elsewhere in the code, for example paramNewsId becoming newsId and taskView becoming view. I am renaming the parameter to domains in both the constructor and create so the two signatures match.

Nothing else changes. The types, the loop, the weight handling and the HashRing setup all stay as they are. Java callers pass arguments by position, so no call site needs editing. Because the behavior does not change, there is nothing new to pin down in a test. The existing routing tests only need to keep passing and still build the same ring from the same list.